The download job no longer builds against the reorganized upgrade SDK. The preferences store, the download strategy type, the incremental-patch capability check on ApkCreater, and the State ordering accessor have all been renamed or moved, and sibling jobs such as the patch and install jobs have already been updated. DownloadJob still uses the old names, so the module fails to compile. It needs to use the current API and keep its behaviour unchanged: the same state gating and messages, the same choice between patch and full download, the same stored-filename handling, and the same stream opening.

DownloadJob still imports KeyValueStore and SharedPrefsStore from the old store package and types its download strategy as DownloadStrategy. It asks ApkCreater.hasIncSoFile() whether patching is possible and compares states through State.getValue(). The other jobs now read state through value(), build SharedPrefsStore from the prefs package, and gate incremental upgrade on ApkCreater.isLoaded(). HttpUtils makes the same capability check. So this file is the one that breaks the build, and the fix is mostly mechanical.

The strategy type needs care. DownloadStrategy is now the concrete default: a ranged GET that appends to the local file. It implements an IDownloadStrategy interface. AppUpgrade.with(...).getDownloadStrategy() probably returns the interface. If I kept the local variable typed as the concrete class, I would need a cast, and that cast would fail as soon as someone plugged in their own strategy. So I type it as IDownloadStrategy and keep calling openStream(context, newVersion, curLocalFileSize). The exception handling around that call stays as it is.

For the preferences, I declare the local as SharedPrefsStore and drop the KeyValueStore import entirely. PatchJob does the same, and the old interface probably no longer exists in a form I can import. One thing still needs a look. DownloadJob calls keyValueStore.get("key_download_local_filename", ""), but PatchJob reads the same key with getString. I need to check that the prefs store still has a get overload with a String default. If it doesn't, both call sites, in executeDownload and cancelDownload, have to switch to getString. Either way the key must stay the same, or a partly downloaded file would be lost after upgrading the SDK.

In run(), the only change is the accessor: getValue() becomes value(). The comparisons keep the same operators. A state below READY_TO_DOWNLOAD still sends 101. A state at or above DOWNLOAD_COMPLETE still sends 106. A state that is none of READY_TO_DOWNLOAD, DOWNLOAD_PAUSED or DOWNLOAD_INTERRUPT still gets rejected. This depends on State values rising in workflow order, which the InstallJob comment also relies on, so I'm not reordering anything. In startPatchDownload, the condition is still force update combined with the capability check, now spelled ApkCreater.isLoaded(). I keep the operator as it is so this stays a pure rename.

A test should pin the gating. A state before READY_TO_DOWNLOAD yields 101, and DOWNLOAD_COMPLETE yields 106. A test should also show that a forced update runs PatchJob only when ApkCreater reports the native part loaded, and takes the other branch otherwise. Next, it should check that cancelDownload(true) deletes the file named under key_download_local_filename. Finally, a stub IDownloadStrategy registered on AppUpgrade should receive the current local size as its offset, which proves custom strategies are used rather than the default.